The image picker misbehaves in several ways. After a user declines storage access, the explanation dialog is decided by the wrong permission, so it can appear or be skipped for reasons unrelated to storage. OK and Delete in the selection bar lag one tap behind the actual selection. The chosen images are returned in a form the caller may not read back as a list of parcelables. Deleting several images animates the wrong rows away. I want the rationale to follow the storage permission, the actions to match the current selection, the result delivered as a proper parcelable list, and deletions to remove exactly the chosen rows.

In loadData, when READ_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale about CAMERA, and the comment even says so. Both branches then request READ_EXTERNAL_STORAGE with code 100, so the dialog's appearance depends on the history of a permission we never ask for here. The fix is to ask the rationale question about READ_EXTERNAL_STORAGE, the same permission we check and request, and to drop the CAMERA mention from the comment.

In onCheckedChanged, actionMode.invalidate() runs before the isChecked branches touch checkedItems. onPrepareActionMode therefore sees the selection as it was before this tap: checking the first image leaves OK and Delete disabled, and unchecking the last one leaves them enabled. I'll move the invalidate call, with its comment, to the end of the method so it sees the updated selection. At the limit the box is unchecked again, which re-enters this listener with isChecked false; that nested call now also invalidates after its own update, and the outer call invalidates once more at the end, which is harmless. I still need to check whether any branch in the middle returns early, because that path would skip the invalidate.

The OK handler builds a List<Parcelable> and passes it to putExtra cast to Serializable. That cast succeeds at runtime only because the object is an ArrayList, and it stores the list as a Serializable rather than as a parcelable array list. A caller reading it with getParcelableArrayListExtra would probably get nothing back. Declaring the local as ArrayList<Parcelable> and using putParcelableArrayListExtra keeps the key "EXTRA_IMAGE_URLS" and types the extra properly. The receiving code still needs a look to confirm it reads it that way and not as a Serializable. The Serializable import may become unused, and List may too.

After a delete, the loader swaps in the new cursor and calls notifyItemRemoved for each key in the snapshot. It walks the keys in ascending order, and the comment claims each removal lands at its original position. That is wrong. Once position 2 is reported removed, the row that was at 5 is now at 4, so reporting 5 animates away a neighbour. The adapter can drift out of sync with the cursor, or a later key can fall past the end. Walking from the last key down to the first keeps every lower position unchanged when it is reported. That is simpler than subtracting a running offset, which would also work but is easier to get wrong. The comment changes to match.

Tests should pin down the following. Decline storage once, reload, and the dialog appears based on READ_EXTERNAL_STORAGE. Check a single image and OK and Delete are enabled; uncheck it and they are disabled again. The result intent yields the chosen items through getParcelableArrayListExtra. Deleting non-adjacent items, for example the first and third, leaves adapter positions matching the new cursor rows, with no wrong row removed and no out-of-range notification.